WDTable keeps each column as an untyped array of three strings: title, item name, and width. The width is turned into a string when a column is added and parsed back into an integer every time a cell is laid out. The meaning of each slot depends only on its index, which makes the code hard to read and easy to get wrong. Columns should be stored with named, typed fields so the width stays an integer. Table behaviour and appearance must not change.

Right now ajouterColonne packs titre, rubrique and String.valueOf(largeur) into a String[] and adds it to colonnes. ajouterLigne reads those back as colonne[0], colonne[1] and colonne[2]. When fichier is null it shows colonne[0] in bold as a header. Otherwise it shows versChaine(fichier.getValeur(numero, colonne[1])). In both cases it calls Integer.parseInt(colonne[2]) to get the weight for the LinearLayout.LayoutParams. The int-to-string-to-int round trip does nothing useful, and the bare indices tell the reader nothing about which slot holds what.

I'll add a small private static final nested class, Colonne, with final titre, rubrique and largeur fields and a constructor, and change colonnes to List<Colonne>. I considered a separate public class or a Map per column, but both are too heavy for data that only this class uses. A nested holder keeps the change local and lets largeur stay an int. The int passes straight into the layout-params weight argument, as the parsed value did before. The constructor just assigns fields and adds no checks, so the inputs accepted by ajouterColonne are the same as before. The only outside effect is that the weight no longer goes through parseInt.

Nothing else in the file should need changing beyond the loop's element type and field accesses. The colonnes field is private, so it is probably not used elsewhere, but I'll search the project to be sure. A test should build a table with a few columns of different widths and check the result. The header row should show each title in bold. Data rows should show each rubrique's value, with alternating background colours. Each cell's layout weight should equal the largeur that was passed in.